The generated ButterKnife binding classes, such as the one for GiftAddMinusView, still refer to view ids through the nested class form `R$id.x` and import `R$id` directly. They also call `ClickUtils.isFastClick` for their fast-click guard. These references no longer match how the project exposes its resource ids and its click-guard helper, so the bindings need to point at the current names. The views should still bind the same fields and click handlers, and fast repeat taps should still be dropped as before.

Right now the GiftAddMinusView binding looks up ivMinus, tvCount and ivAdd with `Utils.findRequiredViewAsType` through `R$id.se`, `R$id.Iv` and `R$id.tc`. It attaches `DebouncingOnClickListener`s to the views with ids `qB` and `nB` and keeps them in viewMinus and viewAdd. Each doClick returns early when `ClickUtils.isFastClick(v)` is true and otherwise calls clickMinus or clickAdd. The problem is one of naming only. `R$id` is the binary name of a nested class, and in source it should be written as `R.id` with `R` imported. The fast-click helper is now reached as `ClickInvoker.onClick`, which the call sites read as a boolean where true means "drop this click".

I'm changing the import to `com.ralrelio.xiaodupi.R`, rewriting every id reference to `R.id.*`, and swapping the guard call while keeping the early-return structure. I'm not going to restructure the guard or remove it in favour of the listener's own debouncing. The comments say the extra guard is intended on top of it, and other bindings such as ScanCodeActivity, InviteAwardItemView and ShopItemView get the identical edit, so they stay consistent. The odd ids (`qB`, `nB` versus the image ids) stay exactly as they are. The comment there notes that the clicks are bound to `qB` and `nB`, not to the image ids, so I must not "fix" them to `se`/`tc`.

The remaining bindings that import `R$id` or `ClickUtils` need the same treatment. I still need to check that `ClickInvoker.onClick` returns true on a fast click, as `isFastClick` did, since an inverted meaning would block every click. A test should bind the view and check that the three fields are non-null. It should confirm that a single tap on `qB`/`nB` calls clickMinus/clickAdd, and that an immediate second tap is dropped.